When a request in HttpUtil fails with an exception, the code prints the stack trace and carries on as if nothing went wrong, so callers never learn about the failure. Failures should reach the caller. A connection that returns an unusable status should be released, not leaked.

Today each request branch in HttpUtil catches the exception, runs some nested cleanup whose own failures print as e1, prints e's stack trace, and then falls through. In the first branch that means it goes on to the stopTime timing code as though the call had worked. Callers see no error and keep working with a connection that is half-set-up or broken. I want to keep the existing cleanup and logging as they are and rethrow the same e after them. That way each branch stays a small local edit rather than a restructure into a shared handler. I need to check that the enclosing method signature already allows these exception types to be thrown, and that callers handle or declare them, since they will now see exceptions they never got before.

Separately, when the response code is not between 200 and 399, the method returns null and leaves hc open. That leaks the connection. I'll call hc.disconnect() before returning null. The code is checked with code >= 200 and code < 400, so 3xx redirects still return the connection. A test should check that an IOException thrown during a request reaches the caller, and that a 404 or 500 leads to a null return with the connection disconnected.